Several UI tests that need a second page of results each build the extra auctions themselves. The home page test and the "my bids" activity test each have their own private helper, and the two bodies are nearly the same. They have already drifted apart: one copies the images and locks the store, and the other does neither. I want one shared way to seed n running auctions that a given member has bid on, usable from any test. That way the pagination tests stay consistent and cheaper to maintain.

HomeFragmentTest has a private moreRunningAuctions(int n). It clones the auction at index 2 of backend.store (电饭煲) n times with ids from 100 up. Each clone gets one bid of 0.10 from member "2", and the method adds it to the list. It does not copy images, and it does not synchronize on the store. MineCompeteActivityTest has bidOnEightMore, which does nearly the same thing. It clones auction 0, always eight times, with a bid from member "1", and it copies images inside a synchronized block. The cause is simple duplication: each test grew its own seeding code.

I will turn the home test's helper into a public static method that takes the Store, the count and the member id. It will lock the store and copy images as well. MineCompeteActivityTest can then import it statically and call it with 8 and "1", and bidOnEightMore goes away. Its now-unused BigDecimal import goes too. I am keeping the synchronized block because the backend probably serves requests on another thread while tests mutate the store. The images field matters because a detail or list row may read it.

One difference is the template: the compete test's rows will now be clones of auction 2 instead of auction 0. Both are running auctions, so the row count of 11 should hold. I still need to check that the compete test doesn't assert on titles of the added rows. Ids 100 and up must not collide with seeded ids, which holds in both tests now. The existing tests stay as they are: the home refresh test with 10 extra auctions for member "2", and the compete load-more test expecting 11 rows after a restart. Separately, the integral shop test gets a small private moreGoods helper for the same reason.